In the stereo-surround audio screen, tapping the seek bar without dragging jumps playback back to the start instead of keeping the current position. Saving with a custom title can also produce a wrong output path. Seeking should respect where the bar sits, and saving should rename only the file.

In onStopTrackingTouch I seek with mAudioDuration times progressFraction. That field only updates on user-driven progress changes, so a plain tap leaves it at its previous value, which starts at 0. The result is that playback jumps to the beginning. The bar's own progress always reflects where the thumb is, so I'll compute the target from pSeekBar.progress divided by 100. This probably assumes the bar's max is 100, which I still need to check where the SeekBar is set up. Reading the bar directly avoids adding more state sync around progressFraction.

For the crop destination, replacing nameWithoutExtension inside the absolute path string is fragile. If that name also appears in a parent directory, String.replace changes every occurrence and corrupts the path. Instead I'll build a File from mDestFile.parent, using defaultTitle plus whatever follows the base name, which keeps the extension. Tests should cover a tap without a drag preserving the position, and a destination whose directory contains the file's base name.